Fragment injection in the DI layer is inconsistent. The per-fragment subcomponent contracts sit under the builder-module package with names that do not match what they represent. The binder entry points differ from fragment to fragment: injectVmFactory, injectViewModel, injectFactory. Contracts should live in the subcomponent package, and binders should expose one uniform binding call. That makes the wiring predictable and easier to maintain.

Right now SetupCommodityViewInjector implements SetupCommodityViewFragmentSubcomponent, imported from the di.module.builder package. Its private inject method sets the BillingCallback interactor through InteractorBinder. It then hands the presenter factory to BaseOnboardingFragmentBinder.injectVmFactory. Other onboarding injectors pass the same factory through BaseOnboardingFragmentBinder.injectViewModel, so one binder has two spellings for the same job.

I am moving the contract to the di.subcomponent package as SetupCommodityViewFragmentSubcomponentFactory, next to the existing SetupCommodityViewFragmentSubcomponentBuilder. I am also switching the call to BaseOnboardingFragmentBinder.bind. Renaming the old method in place would still leave the two spellings. The interactor step and the call order stay unchanged. The create method in SetupCommodityViewSubcomponentFactory has to return the new type, and it still rejects a null fragment first. The Welcome, GetStarted, ShoppingList, ShoppingFilters, CommodityCountSample, CreateFirstShoppingList and FirstBundle injectors need the same treatment. The binders themselves probably need a look so that each exposes bind, plus bindFactory for the commodity count. A test should inject each fragment and check that both the interactor and the presenter factory are set.